The fragment component builder in di.builders is declared against a local binding and definition layer, not the Dagger/Hilt annotations and component types. It should use the real Hilt APIs so the builder, and the generated FragmentComponent that extends it, are recognised and processed consistently by Dagger.

Today FragmentComponentBuilder imports BoundInstance from a binding package, FragmentComponent from a components package and ComponentDefinition from a definition package. It is marked @ComponentDefinition.Builder, and setFragment tags its Fragment parameter with @BoundInstance. The generated HiltComponents class uses Dagger's own Subcomponent, scope and builder types, so a builder declared against this local layer does not line up with them. I want dagger.BindsInstance, dagger.hilt.DefineComponent.Builder and dagger.hilt.android.components.FragmentComponent here. That way the bound Fragment is a real instance binding, and build() returns the Hilt component type.

This is mechanical: imports and two annotations change, and the method names, parameter and the build() signature stay as they are. The sibling builders for Activity, ActivityRetained, Service, View, ViewWithFragment and ViewModel need the same move so no class mixes the two layers. HiltComponents already moves to dagger.Subcomponent and the matching builder interfaces. Any remaining references to the old packages probably still need a look. A compile with annotation processing that injects a Fragment into a fragment-scoped binding would confirm the wiring.